Several comments in the notice dialog fragment read poorly. One says the inflated root is handed to the dialog builder "in a0", a name that matches no method a reader can find. Others explain named constants through their raw numbers, "-1" for MATCH_PARENT and "Feature 1" for FEATURE_NO_TITLE. They should describe what the code actually does, so readers aren't misled or sent looking for things that aren't there.

In NoticeDialogFragment, the lazy binding inflates fragment_notice with no parent. The comment there says the root goes to the dialog builder "in a0", but the builder receives it through setView in onCreateDialog. The onStart-style sizing calls window.setLayout with ViewGroup.LayoutParams.MATCH_PARENT, yet its comment talks about "-1". The comment on requestWindowFeature(Window.FEATURE_NO_TITLE) calls it "Feature 1". The code already uses the named constants, so the numbers in the comments add nothing and make readers check the numeric values.

I'll only reword the comments, keeping the explanations that matter: the root is inflated without a parent and attached in onCreateDialog, MATCH_PARENT fills both directions, and the no-title feature has to be requested before content is set. Nothing in the behaviour changes, so there is nothing new for a test to pin down. The other dialog fragments carry the same "Feature 1" wording and should get the same cleanup. UpgradeDialogFragment also compares against a bare 0 that ought to be ConnectionResult.SUCCESS, and that needs the import.